In SingleMessageView.setMessage, the sender list is fetched from the message twice: once to fill the "From" line and again for the contact-picture decision. This is minor tidying, not a bug fix. Fetch the sender once and use it for both, with no visible change in behaviour.

Right now setMessage calls message.getFrom() inline when it builds the "From" text through R.string.message_view_from and join(). On the very next line it calls getFrom() again into the local from array. That array drives the contact badge: it shows only when K10Application.isMessageViewShowContactPictures() is true and from is non-null and non-empty. The duplicate call is redundant. It may also repeat work if the Message implementation does not cache, which I'd probably want to check, since setMessage declares LocalStoreException.

The fix is to declare the local first and pass it to join(). I'm not adding a null check before join, because the current code already passes getFrom()'s result straight to join. Behaviour for a null or empty sender stays whatever join does today. A test should confirm that the from text and badge visibility are the same as before for a normal sender, for an empty array, and for null.